An output specification file whose RECORD DESCRIPTOR line names a descriptor but gives no precision cannot be read. The reader fails on the missing field, and the specifications after that line, such as a SAVE EVENT entry, are lost too. Such a line should be accepted, with the descriptor taken as an integer (precision 0), and the rest of the file should load normally. Plan files with blank lines or a path without a count should also load cleanly.

In `OutputSpecs`, a RECORD DESCRIPTOR line builds a `SpecifDescriptorRecord` from fixed token positions. The entity comes from `elementAt(2)`, the descriptor from `elementAt(4)`, the precision from `elementAt(5)` and the date format from `elementAt(3)`. When a line stops after the descriptor name, `elementAt(5)` does not exist and the read throws. That probably also explains why whatever follows in the file never gets read. The smallest fix is to check `tokens.size() > 5` and fall back to "0" when there is no precision. Zero is the natural default for a value with no decimals. I prefer this to rejecting the line, because it lets files written without a precision load. The loop that reads further descriptor/precision pairs starts at index 6 and already checks `tokens.size()`, so it needs no change.

The new test reads a file holding a precision-less RECORD DESCRIPTOR for "Voiture" with "DureeDansCarrefour", followed by a SAVE EVENT. It checks that `getDescriptorWithPrecision()[0]` gives the name and "0", and that `getVectorEventSave()` holds exactly one entry, which proves reading went past the short line. I also tighten the plan round-trip test. Its input gets an empty line and a path "/a/sans.s1" with no count, while the expected rewritten file stays the two lines with counts 2 and 3. I still need to check that `SpecifPlan` skips both kinds of line rather than failing or writing them back.